Several unrelated classes across the project are all named PriceTabController. One is the JavaScript bridge object a web page reaches as window._nativeBridge. Others are a composite-activity share helper, the fruit fly-to-cart animation and the screen pixel size holder. The name says nothing true about any of them. This makes the code hard to read, search and import correctly. Each class should carry a name that says what it does.

Today BridgeWebView's constructor runs `new PriceTabController(this)` purely for its side effect. That class adds itself to the WebView as a JavaScript interface under JS_NAME "_nativeBridge" and answers page calls through window._handleMessageFromNative. Nothing about price tabs is involved. The same name also labels a mini-program card sharer, the cart animation, a display size value class and, going by the FreshShopCartFragment call to buildListShopCartGroup, a cart group builder. So the shared name probably hides what each one is. I want plain names: NativeBridge, CompositeActivityShare, FruitCartAnim, DisplaySize and CartGroupBuilder.

In this file only the import and the constructor call change. The bridge keeps JS_NAME and its behaviour, so pages calling window._nativeBridge are unaffected. A second BridgeWebView variant, and the PrivacyWebJsTest and HybridWebViewActivityTest casts to the interface class, need the same edit. Any remaining references elsewhere still need a search, including reflection or ProGuard keep rules naming the old class. The existing tests already pin the behaviour: getJavascriptInterface(NativeBridge.JS_NAME) must return the bridge, and call must still answer with the callbackId.